The avatar and cover-image loading in the profile screen is hard to read and maintain because the image request chains call options and thumbnail settings through short, unclear method names. These calls should read as the image library's descriptive API (applying request options, setting a thumbnail multiplier) so that someone maintaining the profile screen can tell what each step does. Loading behaviour must not change.

In the profile screen, the avatar loads for the current user and for other users, and the cover loads for both cases. Each builds a request through requestManager and attaches its per-case options object (ownAvatarOptions, otherAvatarOptions, ownCoverOptions, otherCoverOptions) with a call named `a`. The other-user avatar also calls `X0(0.8f)`. These names say nothing about what they do. Going by the arguments, `a` probably applies a set of request options and `X0` with a float probably sets a thumbnail size multiplier. I will rename these call sites to `apply` and `thumbnail`, which match the builder's readable API. Because only the names change, arguments, order and targets stay the same and loading should not change. The other short calls in the chains (`R0`, `n`, `o0`, `Z0`, `H0`) remain for now. Renaming them requires the same certainty about what each one does.

The main risk is that `apply` and `thumbnail` do not exist on the request builder type, or that `a` was not option application but something else. That would either break compilation or quietly change behaviour. So I need to confirm these methods resolve on the builder that requestManager.asDrawable() and load() return, probably through changes elsewhere in the project. I will also check any other call sites using the old names. A test, or a manual check on a profile, should confirm that avatars still render circular with the cross-fade, and that covers still reach binding.iconFollow for both own and other users.